The toolbars in the compositing editor hand the host a "close this mode" action in inconsistent ways. When you enter or leave select mode in the align toolbar, or open or close panels elsewhere, the host is called under several different names for what is meant to be the same thing: registering a dismiss action, probably for the back key, and withdrawing it later. The editor history is likewise recorded under an older name. Every toolbar should use the same register and withdraw pair, so that back-out behaviour is predictable everywhere.

In the align toolbar, turning select mode on activates the select button, calls the host's `post(exitSelectTask)` and clears labels. Turning it off calls `removeCallback(exitSelectTask)`. The same pairing appears twice, once through `_homeDirector.getHost()` and once through `manager.getHost()`. Other toolbars do the same job with `addCallback`/`removeCallback` or `schedule`/`cancel`. The comments call it "queueing" or "auto-hide", but the intent is one stack of exit actions that the host runs to leave the current mode. Because the names differ, the contract is obscure and easy to pair wrongly. I'm moving every caller to `pushBackAction`/`removeBackAction` rather than keeping aliases, so that there is exactly one way in. The alignment animator's end listener also switches from `history.record` to `history.pushState`, with the same label string, to match the renamed history API.

The logic stays the same. Entering select mode pushes `exitSelectTask` exactly once and leaving withdraws it. In the second path I still clear labels, log the selection and scroll the toolbar back to the start. The host implementation, and any other callers of the old names, still need a look so that nothing compiles against a removed method. A test should toggle select mode and check that the exit action is registered once and then withdrawn. It should also check that running the action ends select mode with labels cleared, and that an alignment still records a history entry.